In ScenarioManager, two local variables have names that hide what they hold. `files2` holds the readable text and HTML files found directly inside a dropped folder. `conformd` looks like a typo and holds the answer to the "overwrite existing task?" confirmation dialog. Both should get names that say what they contain, so the loading and overwrite logic is easier to follow. Behaviour must stay exactly the same.

When a directory is passed in, the loader calls `file.listFiles` with a FileFilter. The filter keeps entries whose name matches the txt/html/htm pattern and that are readable, non-hidden regular files. The result goes into `files2`, and the loop then guards it against null before calling `addTask` on each file. Later, when a title already exists in `tasks`, the code stores the result of `JOptionPane.showConfirmDialog` in `conformd` and compares it to `YES_OPTION`. Neither name says what it holds. I'll rename them to `folderFiles` and `dialogResult`.

This is a purely local rename, so only the declaration and its uses inside each block change. Each variable is referenced right next to where it is declared. The null guard, the filter predicate, the dialog text and the comparison all stay as they are. I could also pull the filter or the dialog call into helpers, but that goes beyond a naming cleanup and risks changing behaviour, so I'm not doing it. Nothing outside this method can see these locals. Compiling is the main check. A test that already covers loading a folder and overwriting an existing title should still pass without any changes.